The toast calls across the account screens pass a bare 0 as the duration argument to CommonUtil.toast. This affects registration, password reset, login, changing the password and changing the phone number. A reader has to know that 0 is Android's short toast length, and nothing stops someone from passing an arbitrary number by mistake. I want every such call to state its duration by the platform's named short-length value, so the intent is plain when reading the code. What users see must stay exactly the same: the same messages, under the same conditions, for the same short duration.

In this activity, every user-facing message goes through CommonUtil.toast with a literal 0 as the first argument. There are several such messages. Validation errors from valideValue are shown with the trailing newline cut off by the substring. "无网络连接" appears when the network is down. "不能重复请求" appears when the code button is pressed again during a countdown. "请选择角色" appears when no role is selected. The server's msg appears when the code request returns a non-zero status. A failure message appears with object.msg. "重置密码成功" appears on success. That 0 is probably meant as Android's short duration, but the code never says so. The same pattern repeats in the sibling screens: registration, login, password update and phone update.

The fix is to name the constant. Toast.LENGTH_SHORT is the platform's value for a short toast, and its value is 0, so swapping it in for the literal changes nothing at runtime. It only makes the call readable. I considered adding a one-argument overload or a default-duration helper in CommonUtil. That would mean touching the framework utility and every caller's signature. The request is only to make the duration explicit, so referencing the existing Android constant at each call site is the smallest honest change. I have not confirmed that CommonUtil.toast passes its first argument straight to Toast.makeText; it probably does, and that still needs a look. If it interprets the int some other way, the rename would be misleading even though behaviour stays the same.

Concretely, this file needs an import of android.widget.Toast next to the other imports, and then each of the toast calls gets the constant. There are nine of them, across the code request handler, the submit listener, the code-request callback and the reset callback. None of the surrounding conditions change. The null check on object, the network check, the status comparisons, the substring trimming and the navigation to MainActivity all stay as they are. The other account screens get the same treatment. Some of them need the import added. I should check each one compiles, because one sibling, UserRegisterActivity, has its calls replaced without an import visible nearby. It may already import Toast.

There are no real edge cases in the logic itself, because the values are identical. The one thing to watch is a call I miss in these files, for example a toast that passes 1 for a long duration. Such a call should become LENGTH_LONG, not SHORT. I should also grep for any remaining CommonUtil.toast(0 so the pattern is consistent across the screens in this set.

A test would not catch much here beyond compilation. What matters is that each screen still shows the same messages under the same conditions. A lightweight check is a grep asserting there are no literal-0 duration arguments left to CommonUtil.toast in these activities. If there is a unit test around CommonUtil.toast, it can pin down that LENGTH_SHORT maps to a short toast.